Opening a VOD's detail page is duplicated: the search results, the hot list and the collection each store the chosen VOD on the app and start the detail screen themselves. Their tests repeat the same three-line check. I want one shared way to open details, and one shared test assertion for it, so the screens cannot drift apart.

Today HotVodFragment, SearcherFragment and CollectFragment each call App.getInstance().setVodInfo(vod) and then start DetailActivity with a bare Intent. CollectFragment sets the VOD before its isAdded() check, so it stores the VOD even when the fragment is gone and nothing is started. I am moving both steps into a static helper on DetailActivity that takes a Context and the VodInfo. DetailActivity is where the hand-off through App belongs. In CollectFragment the call goes inside the isAdded() guard, so the VOD is now set only when the activity actually starts. Each fragment can then drop its Intent import.

On the test side, VodTest, SearchTest and CollectTest each pull the next started activity, check that its component is DetailActivity, and check the VOD name held by App. I'm putting that into a static assertOpenedDetail(activity, name) in VodTest, next to click, text and count, which the other tests already import statically. CollectTest still waits for peekNextStartedActivity first, because its load is asynchronous. SearchTest no longer needs shadowOf or Intent.